The request test suites repeat the same steps in every test: each defines its own canned gateway reply, re-executes a request after emptying a list, and asserts that the parameter went out as "[]". Pull this into the shared test gateway so new generated-request tests stay short and consistent.

Right now TestGateway offers call(request, reply). It stores the reply, executes the request through the client, and captures the sent params. The new per-area tests (trade, merchant, warehouse, supply chain) each need the same reply JSON, `{"request_id":"r1","code":"0"}`. That reply targets response classes that declare no fields, so the test can check that it comes back verbatim as the body. Several tests also need the same "set the list empty, send again, expect []" check. I'll put both on the gateway: a public REPLY constant that tests import statically, and an assertEmptyListSent(request, key) method.

The method reuses call with REPLY, so the captured params are refreshed before assertEquals("[]", params.get(key)). It takes BaseGopRequest<?> because only the side effect matters here. The exact string "[]" pins down that an empty list is serialized and sent, not dropped or written as null. The tests have to empty the list before calling the method, and the javadoc should say so.